In the Kafka handler editor, the partition, timestamp, key and value fields are cross-wired. Typing in one of them stores the text in a different field of the saved handler config. Each field should update only its own config field, so that what the user sees in the editor is what the handler actually uses.

A Kafka source editor is also being added, and it should share the same label-and-field cell layout and localisation style as the handler editor. The two editors should look and behave consistently.

Right now the handler editor wires each text field's debounced change stream into `updateProps` with a numbered closure: `KafkaHandlerEditorClosure3` through `Closure7`. The names are unclear and say nothing about which config field each one writes. The partition field is bound to `Closure4`, timestamp to `Closure5`, key to `Closure6` and value to `Closure7`. Judging by the order of the `KafkaHandlerConfig` constructor (connector, topic, key, value, partition, timestamp, ...), `Closure4` and `Closure5` probably copy key and value, and `Closure6` and `Closure7` probably copy partition and timestamp. So an edit to partition most likely lands in key, timestamp in value, and so on. I confirm this against the closure bodies before rebinding: partition to `Closure6`, timestamp to `Closure7`, key to `Closure4`, value to `Closure5`. Connector, topic and the header table (`Closure8`) look correctly paired, so I leave them alone.

I keep the existing closures and only fix the bindings. Renaming or inlining them would be nicer, but the `connectorsCombo` binding already shows that inline lambdas work. Reworking every closure would widen a fix that is really just a pairing error. If the closure bodies turn out to differ from my reading, the test below will catch it.

Separately, a source editor is being introduced in a sibling package. It uses a shared `createCell(component, key)` from the `eventstream` package and the String extension `getI18n` from the designer ext package. To keep both editors on one helper, the handler editor calls `createCell` without passing `this`. Its label lookups also move to `"...".getI18n()` instead of `getI18n(...)`. The imports in this file have to change to match. Any old member or overload of `createCell` that takes the panel should be removed or checked for other callers. I also need to confirm that the shared helper produces the same label-above-field cell, so the MigLayout grid with its two sized columns stays the same.

The test should build the editor through its design delegate and wait until the connector list is loaded. It should then initialize the editor from a config whose partition, timestamp, key and value are all distinct. First it asserts that each widget shows its own value. Then, on the EDT, it sets a different text in every field, including a header value and a producer property, and awaits the resulting config. The test should compare that config field by field against the expected one. With distinct values everywhere, any remaining cross-wiring shows up as a mismatch instead of passing by accident.